The HTML publishing category comparator, and other filters and writers, still look up an element's item kind through the transactional model-access class. These are plain read-only queries, so they should use the element-level access helper instead, with sort order and results unchanged.

Today compareElements in CategoryComparator asks TransactionalModelAccess.getItemKind for the category of each element. It orders by ItemKindCategory.compareTo and falls back to the name comparison in super only when the categories are equal. The comparator only reads the kind. It is the dependency on the transactional access class that I want to drop, so I am moving the two lookups to the element access helper's getItemKind. The comparison logic and the tie-break stay exactly as they are. Both calls still dereference getCategory directly, so, as the diagram filter's comment notes, this keeps relying on every element having a kind.

The same move has to happen wherever these filters, namers and writers use the old class. HtmlTreeWriter calls itemKindOf, WithinContextNamer calls getParent, and the image map and palette validator use getHostElement and isEditable. Each needs the matching call on the helper. A test should pin down that elements still sort by category first and then by name.